In GradientShadowDrawable.draw, the local that holds the fill colours has a meaningless name, iArr, which makes the solid-versus-gradient branch harder to read. Give it a descriptive name. Rendering must not change at all. This is part of a wider naming cleanup.

Right now draw copies this.fillPaint into a local paint and this.colors into a local called iArr. If iArr is non-null and holds one entry, the paint's colour is set to that entry. Otherwise, when iArr is non-null, the paint gets a horizontal LinearGradient across the bounds that reads this.colors directly. The name iArr only says "int array", so the comment about one colour versus several is the only thing explaining what it holds. I'll rename it to colors. Inside the method it shadows the field, but the field is always written with this., so the meaning doesn't change.

This is a rename only. The null check, the length comparison, colors[0] and the gradient arguments all stay the same. The same kind of cleanup renames a vague view2 to view in TaskRunner. No tests need new checks. Existing drawing behaviour for one colour, several colours and null should just keep passing.